The shared goods list info view hands back whatever view was built first, even to a screen with a different context, and it keeps holding that view after it leaves the screen. Callers should get a view tied to their own context, and views that are no longer shown should not be retained.

Right now getInstance builds a new GoodsListInfoView only when the static _GoodsListInfoView is null. Nothing ever resets it to null. So a second screen calling getInstance with its own context gets the earlier view, which is bound to the first context and possibly to a parent that is gone. That view, and its context, stays referenced for as long as the process lives. The field comment says every constructor overwrites the instance, but that does not help a caller that only goes through getInstance.

I will make getInstance compare the cached view's _context with the context passed in, and build a fresh view when they differ. That field is probably assigned in the constructor, which I still need to check. Checking the context alone does not release a view that is off screen, so I will also tie the field to the window lifecycle. onDetachedFromWindow clears the field, but only when it still points at this view, so detaching an older view never wipes a newer one. onAttachedToWindow fills an empty slot and leaves an existing instance alone.

Tests should pin down four things. The same context returns the same view. A different context returns a new view. Detaching the current view makes the next call build a new one. Detaching a stale view does not clear the current instance.